ByteMapSubtable wraps values in CastHelper.castToInt64 even when they are already 64-bit or only need plain widening, and the same pattern shows up elsewhere in the font code. These no-op casts clutter the code and hide the few conversions that really matter. They should go, with no change in behaviour.

In ByteMapSubtable, the write path stores buffer.getLength() into length[0] through CastHelper.castToInt64(..., 11). Since length[0] then feeds a long-to-int cast for the array size, the slot and the length are probably both long already, so that outer cast does nothing. In the code-point enumeration, the loop index i goes through castToInt64(i, 9) before being added to codePointList. That is a plain int-to-long widening, and an explicit (long) cast says the same thing more clearly. I will keep the casts that actually narrow: castToInt64(length[0], 10) followed by (int) for the array size, and castToInt32 on glyphIdArray entries.

The same cleanup goes to the other files. I drop identity casts on offsets in FontObject, RuleTable, LookupTable and BaseRecord, on int sizes and lengths in FeatureTable and GlyfTable, and on the underline setters in FontConverterBase. Before removing each cast I check that the source and target types really match, because where they don't, removal would change compilation or overload resolution. A regression test should confirm the cmap format 0 round trip: the output length and bytes, and that the code-point list holds exactly the indices whose glyph id is non-null.